The Dialog helper's Confirm dialog always pairs the confirm button with a fixed Cancel button that does nothing. Some screens need the second button to carry their own wording and action. For example, a prompt may need "go set it" against "later", with each choice doing something. Today those seven-argument Confirm calls do nothing, so no dialog appears at all. Confirm should show both buttons, each with the caller's label and listener, so those prompts work.

The Dialog class has two real Confirm overloads, one taking a message resource id and one taking a message string. Both build an AlertDialog with the caller's positive button and listener. The negative button is hardcoded to android.R.string.cancel with a null listener. At the bottom of the class there are also two seven-argument Confirm overloads with empty bodies. Any caller using them gets no dialog, and its second-button logic never runs. The cleanest fix is to make the seven-argument form the only Confirm. The int-message version delegates to the String one after context.getString. The String version sets the positive button from okButton and okListener, and the negative button from otherButton and otherListener. Then I delete the empty stubs, since they would clash with identical signatures.

Dropping the five-argument overloads means every existing caller that relied on the implicit Cancel must be updated. Those callers probably pass android.R.string.cancel and null to keep the old behaviour. I still need to search the project for them. A null otherListener still just dismisses, as before. showDialog and Alert stay as they are, and I update the class comment. Tests should open a screen that confirms and check that the shown AlertDialog's negative button has the caller's text. They should click it and check that the caller's action ran, for example that a new activity was started. They should also click the positive button to confirm its listener still fires.